The group-management screens no longer compile against the shared group view model, whose member-list API has been reworked. The add-mute fragment still passes the member type to the mute-candidate query under the old argument name. It should build again and keep loading the same members.

AddMuteParentFragment reads userType from its arguments, with "1" as the fallback. It calls viewModel.getCanMuteGroupMemberList(groupId, userType = userType) in two places: on swipe-to-refresh and on first load after loading(). The view model's parameter is now named type. Because both calls use a named argument, they no longer resolve. I rename the label to type = userType at both sites and keep the local userType variable and its argument key as they are, since only the callee's signature moved. Passing the argument positionally would also compile, but the named form keeps clear which optional parameter is meant.

This is part of a wider rename. Other screens switch from selectMemberList_2, getSelectMemberList() or direct field access to currentSelectMembers or getSelectMemberList(), so any remaining callers of the old names still need a look. A test should confirm that refresh and initial load both request members with the type taken from the arguments, defaulting to "1".